The discovery-details screen's comment and details calls carry parameter names that do not say what the values are. In the model, the latest-comment call takes values called pageNum, order, orderBy and page. The contract interface gives the same positions different names again, such as sessionId, sign and lastId. The hot-comment call mixes limit, pageSiz and detailsOrder. Even the doc comments admit the names are wrong. I want every layer to use one set of accurate names, so callers stop passing the wrong value, especially between the two int paging arguments. What gets sent must not change.

Today the model's getObservableDiscoveryDetails, getObservableLatestComment and getObservableHotComment pass their arguments to CommonService in the same positions they receive them. The values on the wire are therefore fine. Only the names are wrong. The model calls the third details argument commentPage, while the contract calls it sessionId. For latest comments, the model's pageNum, order, discoveryId, orderBy and page sit where the contract has sessionId, sign, userId, lastId and pageSize. The comment above that method says outright that values go out under the wrong names. The hot-comment method is worse: limit and pageSiz are both ints, so anyone who reads the names and swaps them still compiles.

The fix is to rename without reordering. Reordering would change what the request actually sends. I will use names that describe each slot: reload for details; pageSize, relatedId, type, postUserId, minRecordId and sort for latest comments; pageNum, pageSize, relatedId and type for hot comments. These names probably match what the CommonService methods mean, but I still need to check them against getLatestComment and getHostComment themselves. The same names go into the contract's Model interface. The view's getLatestCommentSuccess callback becomes loadStyle and minRecordId, because those are what it receives back. The doc comments in both files need rewriting too, since they describe pageNum, lastId and ascSortId paging that does not exist.

Presenter call sites need a look to confirm they already pass values in these positions under the new meanings. A test should pin the forwarding down. It should build each model method over a mock CommonService, pass distinct values for every argument, especially different numbers for the two int paging slots, and check that each one reaches the service in the same position.